In the operator manager screen, the house filter does not behave like the city filter. Its first row should mean "all houses", and every other row should filter the terminal list by the house it shows. Today the house picks do not line up with the houses they display.

In onItemClick, cate_temp picks which level is open. Position 0 means "all" at every level, and any other position indexes straight into the backing list. For cities that works because selectCity puts a "全部" entry at index 0. The success callback in getHouse, though, clears houseList and fills it only from the returned data, with no "全部" entry. So the house level breaks that rule: position 0 is treated as "all" where the first house probably sits, and the other positions probably land on the wrong house.

I could subtract one in the house branch of onItemClick. That would make houses a special case, though, and the handler would drift away from how the list is built. I'd rather keep the same rule at every level: add "全部" with id "0" right after clear(). Because it comes right after clear(), reloads won't stack duplicates, and an empty or null data array still leaves just "全部". I'll also update the comment so it names getHouse beside selectCity. A test should open the house list for a village with two houses and expect three rows. Picking row 1 should then keep only that house's terminals in the list.